The playback click handler and seek-bar listener in the "Các Thánh Tử Đạo" detail screen are hard to read. The service intent has a stray numbered name, and the "tinmung.net" value sent to the now-playing bar is called a user id, though it is not one. The seek-bar listener also forces a non-null check on the fragment's seek bar, which triggers a compiler warning. I'd like this tidied so the names say what the values are and the warning goes away. Playback and seeking must behave exactly as they do now.

When the network is available, the click handler sends the INIT broadcast. It then builds an Intent for MusicService, called intent1, and walks audioList to find the first entry whose name contains this entry's name. If nothing matches, position ends equal to the list size. The handler stores position in Shared.counter, puts it in the intent as "song_position" with the PLAYPOS action, and starts the service. It then casts the host to MainActivity and, only when counter is below the list size, calls updateNowPlaying with the name, the string "tinmung.net" held in a local named userId, and the entry's type. Nothing about that value is a user id. It probably fills the image slot of the now-playing view, so I'll name it image. I'll rename intent1 to plain intent, since there is no second intent to tell it apart from.

In onProgressChanged, fragment.seekBarCacThanh!!.max uses a non-null assertion. I'll drop the !!, but only after checking that seekBarCacThanh is declared with a non-null type. If it is nullable, removing the operator won't compile, and the declaration would need a look first. The tvTotalDuration and tvRemindDuration calls next to it already use no assertion.

All of this is renaming and removing a redundant operator. The matching loop, the bounds check before updateNowPlaying, and the ClassCastException risk on the cast all stay as they are. No new test is really needed. Existing checks should confirm that the same song_position and PLAYPOS intent reach the service, that the "no match" case still shows nothing as playing, and that the duration labels still update.